Across the activities, Toast durations are passed as the bare literal 0. Related result codes and view visibilities are also raw numbers. Readers have to rely on comments to know what 0 means. The literals should be replaced with the named Android framework constants so the intent reads directly and cannot be mistyped.

In CommitBusinessActivity2 there are two spots that call Toast.makeText with a duration of plain 0. One is the unchecked-protocol guard that shows "请先阅读并勾选保障服务协议" and returns. The other is showToast, which ignores a null message and shows anything else. The comment above the first call already says 0 is Toast.LENGTH_SHORT, so the behaviour is right. The problem is only readability: a bare int in the duration slot looks like an arbitrary value and would take a typo silently.

I am swapping in Toast.LENGTH_SHORT, which is the same value, so what the user sees does not change. The null check, the early return and the Intrinsics assertion on the toast all stay as they are. I'm doing the same sweep in the other activities. There, -1 for resultCode becomes RESULT_OK, and the setVisibility arguments 0 and 8 become View.VISIBLE and View.GONE. No new behaviour needs testing; a build plus a quick check that the toasts still appear briefly is enough.